Several local variables and members across the app carry misspelled names, such as "mimute" in the countdown timer, "resposne", "tvNUm", "brithday" and "avatrClick". They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the countdown runnable of MoemashActivity, the minute value is stored in a local named mimute. It is computed as 60 minus the current minute minus 1, set to zero once hour drops below 0, and passed to tvMin. The name is just a typo. It does no harm at runtime, but it hides the variable from anyone searching for "minute". Since the variable is local, renaming it touches only its declaration, the reset branch and the setText call. The hour and second handling stay as they are, and so does play.setEnabled.

The same cleanup covers the other files: resposne in the JavaScript login bridge, tvNUm in AbstractPost, brithday and avatrClick in ModifyUserInfo. avatrClick is bound through the @Click annotation, so renaming it should be harmless. I still want to check whether anything else refers to these names. No behaviour changes, so compiling plus a quick check of the timer display is enough.